The achievements action, like the other account, billing, config and review call sites, guards its arguments and results with the null checks in the unclear helper `o.q.c.j`. Nobody can tell what `e` and `d` mean without opening that class. These checks should read as the standard Kotlin runtime null checks so the intent is obvious. The behaviour has to stay exactly the same.

In `LoadAchievementsAction.invoke`, the incoming `GoogleSignInAccount` goes through `o.q.c.j.e(signedInAccount, "account")`, and the freshly built achievements client goes through `o.q.c.j.d(achievementsClient, "Games.getAchievementsClient(activity, account)")`. From the call shapes these are the parameter check and the expression-value check. `kotlin.jvm.internal.Intrinsics` provides those as `checkNotNullParameter` and `checkNotNullExpressionValue`. I will call them by those names and import `Intrinsics`. I will not write hand-rolled `if (x == null) throw` blocks, because the same swap is being made across many sibling files. One consistent idiom is easier to scan and keeps the existing message strings. I leave `o0.j`, the explicit "GoogleSignInAccount must not be null" check, alone, because it is a separate concern.

The label strings stay exactly as they are, since they end up in exception messages. The same rewrite is needed in `LoadLeaderboardsAction`, `CallbackAdapter`, `PurchaseWrapper`, `ReviewLauncher`, the config callback and the others. `StepsViewModel` also drops its `o.q.c.j` import. I still need to check whether anything else depends on `o.q.c.j`. A test should pass a null account and expect a `NullPointerException` naming "account". It should also confirm that a valid account still builds the client normally.